On an event card, tapping Follow on a lineup artist before the card's list of followed artists has finished loading crashes or does nothing. The tap should work at any time: the artist should immediately show as Following, whether or not the following list has arrived yet.

In FeatureAdapter's follow/unfollow click handler, the tap already flips the lineup item's checked state. It also queues a PostFollowingJob or DeleteFollowingJob. Before queuing, it updates followingItems so that a later rebind shows the new state without fetching again. That update checks followingItems.getFollowedArtists() for null but never checks followingItems itself. Until the following list arrives, followingItems is null, so the tap throws. The fix is to add a null check on followingItems in both branches. The local cache update is only an optimisation. If it is skipped, the checked flag on the model still drives the label, and the job still goes out. I am not trying to buffer the tap for when the list arrives, because binding compares only ids and the server call carries the real state.

The test in EventCardTest opens "ev-upcoming-free" and waits for the lineup to hold one child. It then forces the adapter's following list to null through setFollowingList(null) and clicks follow_view. Finally it asserts that view_follow reads the Following string. This pins down both that no exception is thrown and that the visible state updates.